The helper that starts UXCam session recording has a misspelled name, `setUpUXCamp`, which doesn't match the SDK it wraps. The name should be corrected to `setUpUXCam` everywhere it is defined and called, so the code reads correctly and searches for UXCam find it.

The Context extension in the utils file is named `setUpUXCamp`, but it only calls `UXCam.startWithKey` and configures recording, so "Camp" is a typo. The video player fragment imports it from `com.belvavik.android.utils` and calls `activity.setUpUXCamp()` in `onCreate` before reading the episode arguments. I'm fixing the name at the definition and updating this caller's import and call in the same step. Otherwise this file won't compile, because Kotlin extension functions are imported by name.

I prefer a straight rename over keeping a deprecated alias with the old name. This is an internal helper, so callers can just be updated. Other call sites probably exist elsewhere in the project, and I still need to search for every `setUpUXCamp` reference, including imports. The body and the point where it runs in `onCreate` stay the same, so behavior doesn't change. Compiling the project is the real check. A test adds little beyond confirming that the fragment still starts UXCam on creation.